Timestamps on pages such as the time-track week should appear in the logged-in user's own time zone. Today each page has to look up that zone and pass it in, and a page that forgets shows the wrong time. Formatting should follow the current user's zone without that extra step.

TimeUtils.formatTimestamp(Date, String, TimeZone) formats a non-null date with the given pattern in an explicit zone. It uses Locale.US so month and day names stay English whatever the JVM locale is. Callers that work from a request, such as the JSPs and actions, each have to fetch the user's zone themselves before calling it. That lookup gets repeated at every call site and is easy to miss. I plan to add an overload that takes the HttpServletRequest and delegates with AuthController.getCurrentUserTimeZone(request). This keeps the locale choice and the null-date handling in the one existing method, rather than copying the formatting into each page.

The cost is that this util class now imports the servlet API and AuthController. I accept that for a helper meant for request-bound code. I still need to check what getCurrentUserTimeZone returns when no user is logged in or the user has no zone set, since the overload passes that value straight through. The pages that should switch to the new call still need a look. A test should pin down two things: the request form gives the same string as the explicit-zone call with the user's zone, and a null date behaves exactly as it does today.